SecKillCopyActivity no longer matches the renamed SecKillContract.View and fails to compile. It needs to line up with the new method names and signatures, as SecKillActivity2 already does, so the copy screen builds and still opens the channel picker when it should.

SecKillContract.View has been reworked. The old showEmptyState, which opens SelectChannelDialog, is now declared as showEmptyProducts. showEmptyState still exists, but with a different meaning: in SecKillActivity2 it now shows the confirm dialog. showNotice now takes a String, and onLoadFailed is no longer part of the contract. Because of this, SecKillCopyActivity is out of step. It has an @Override on a method the interface dropped, a showNotice with the wrong signature, and it is missing the new showEmptyState. So I rename the channel-dialog method to showEmptyProducts and keep its body. I give showNotice the String parameter and leave it a no-op, as it was before.

I also add an empty showEmptyState. The copy screen never showed a confirm dialog here, and whether it should needs a separate look. For onLoadFailed I remove only the @Override and keep the method, because other code in this class may still call it. Its callers are worth checking, as is whether the contract's new error method is implemented elsewhere in the file. The test that matters is that the class compiles against the contract and that a presenter call to showEmptyProducts still opens the channel dialog.